Dismissing a recommendation card through the dislike dialog sometimes removes the wrong item. This happens when cards above it were added, removed or moved after it was bound. The dislike should always remove the card the user actually gave feedback on, wherever it now sits in the list.

DislikeCallback.onFeedback returns early when card.listener is null. Otherwise it calls card.listener.removeItem(card.position) and then builds and sends the dislike pingback. The comment says card.position is read when feedback arrives. That is true, but the field is probably set only at bind time, so it goes stale once the list shifts without a rebind. The fix is to ask the holder for its live position: card.getAdapterPosition() reflects moves and removals since the bind.

Refreshing the field on every list mutation is an option, but it is fragile and spread across callers. getAdapterPosition can return NO_POSITION (-1) if the card is already detached or pending removal. removeItem probably needs a look to see how it handles that, and an explicit guard may be wanted. The doc comment needs rewording to match.

A test should bind a card and remove an item above it without rebinding. Triggering feedback should then remove the correct item. The existing behaviour with a null listener should be kept.